On the withdraw screen, the click handlers no longer match the view ids its layout uses. These are the back button, the bank-account row, "withdraw all", the detail and history links, the info area, the "more" menu and the withdraw button. Right now the screen can fail when its views are bound, or the taps do nothing. Each control should again open its screen or run its action. Several other activities have the same mismatch and need the same fix. Without it, drivers cannot reach withdrawals, payments, refunds or their bank-card settings.

In WithdrawActivity, each action is wired through an ButterKnife @OnClick annotation on a view id. The ids it names are imgBack, ivModifyCardNumber, tvWithdrawAll, tv_drawable_detail, tv_drawable_history, containerWithdrawInfo, imgMore and btnWithdraw. The layout probably now uses different names: back, rl_bank_account, tv_withdraw_all, drawableDetail, drawableHistory, withdrawInfoLayout, img_more and btn_withdraw. A stale id fails in one of two ways. If the name is gone from R, the build breaks. If the name still exists elsewhere but not in this layout, ButterKnife throws when binding because a required view is missing. Either way the handlers never run.

I will point each annotation at the id the layout really uses and leave the method bodies as they are. I could add @Optional to keep the old ids, but that would hide the mismatch and leave dead buttons. Renaming the views in the XML back to the old names would probably clash with the other screens being brought in line the same way. Sharing a generic id like back across activities is fine, because the lookup happens only inside each activity's own layout.

The bank-card handler now binds to a whole row, rl_bank_account, instead of a small icon. That makes the tap target larger, and I need to confirm the row has no child that swallows the click. The other bindings in this class, such as btnWithdraw and llMoreMenu, probably need the same check against the layout. The same kind of update applies in RepaymentActivity, RefundActivity, BankCardActivity, ModifyBankInfoActivity and the others. In RefundActivity the switch case labels must change too, or the shared handler stops dispatching. A test should open the withdraw screen, check that binding succeeds, and tap each control to confirm the right handler fires.